Closing the MediaCodecPlayer can crash with a null pointer exception when the decoder's input or output buffer arrays were never set up, for example if decoding never started. Close should release the decoder cleanly in that state instead of throwing.

The close path loops over inputBuffers and outputBuffers to clear each entry, then calls decoder.flush(), stop() and release(), and afterwards sets inputBuffers to null. The loops read .length without a null check, so if close runs before the buffer arrays are filled in, or runs a second time after they were nulled, it throws before the decoder is ever stopped or released. That leaks the codec. I want each loop to simply do nothing when its array is null, which I can do by adding the null check to the loop condition without restructuring the code.

Flushing a codec that never got its buffers set up is probably not valid, so I only call flush() when inputBuffers is non-null and treat that as a sign the codec was running. stop() and release() still run either way. A test should close a player that never started decoding and confirm there is no exception and the decoder is released. It should also check that a normal close still flushes.